The activities carry leftover noise from older Android APIs. This includes redundant casts on findViewById results, an array built only to pass a single argument to a varargs execute call, and extra parentheses around expressions. The cleanup should produce idiomatic code with no change in behaviour, so lint warnings go away and the code reads more easily.

Right now ManageAddress casts each findViewById result to EditText before assigning it to editAddress, editArea and editLandmark. Since findViewById is generic on current SDKs, the target type decides the return type and these casts are redundant. The line just below, which assigns the TextView tv1, already relies on this, so the file is inconsistent. The RegistrationStore construction is wrapped in parentheses it doesn't need. soapTask.execute takes a new String array holding one empty string, but since it is probably a varargs method, passing "" directly is equivalent.

I'm doing the same cleanup across the other activities and view holders: RegisterUser, SelectPartner, OrderDetails, OrderHistory, UpdateUser, ThankYou and both callbacks. I'm leaving the Toast call that passes a raw 1 for duration untouched, because that would be a separate change. No test needs to assert anything new. The builds should compile and the screens should behave exactly as before, which I'll confirm by checking that the field bindings still resolve to the same views.